Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a value appears. The copies are already drifting apart, for example in their failure messages. We want one shared definition so every test waits the same way.

CutoutEditorTest has a private `await(found)` that loops for up to 10_000 ms. Each pass idles the main looper for 50 ms, returns as soon as `found()` is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError saying "not done in time". CutoutOnHomeTest and HomeTemplatesTest have the same body but say "not shown in time". Other editor tests duplicate `waitFor` and `click` in the same way. I'll move all three into top-level functions in a `support` package and import them. A shared base class would also work, but these tests carry different GraphicsMode annotations, and top-level functions need no inheritance.

The shared `await` keeps the existing loop unchanged, so the waiting behaviour here stays the same. Only this file's timeout message changes, to "not shown in time". After this, Looper, Duration and shadowOf still need a check in this file to see whether anything else uses them. No new test is needed: the existing cutout tests passing is what confirms the move.